Click events currently send the user's session token in the phoneNumber field, which means the analytics record the token rather than who clicked. The events should carry the logged-in user's real phone number and never include the token.

Right now `event` reads `Utils.getToken(this)` into a variable called `phoneNumber`. It uses it twice: as the gate, so nothing is sent when it is empty, and as the value of `clickEventParams.phoneNumber`. The misleading name hides the fact that the token itself is what goes out. I want to keep the gate unchanged, so events still go out only while a token exists. I'll rename the local to `token` and fill the field from `Utils.getLoginData(this).getPhoneNumber()`, which should be the stored login's phone number.

One edge case needs a look. If a token can exist while the stored login data is missing, `getLoginData` could return null, or `getPhoneNumber` could be empty. That needs checking in Utils. A test should pin down three things: with a token and stored login data, the sent params carry the login's phone number and not the token; with no token, nothing is sent; clickType, clickTypeDetail and location are unaffected.